The current user's member id lives in the SplashScreen static `resultState`, and the feed list is in `quizItems`. Neither name says what it holds, so ownership and comment-deletion checks in the post detail screen and the feed adapters are hard to read and easy to misuse. Give these statics names that match their contents, with no change in behaviour.

In the post detail activity, deletion rights are decided by comparing against `SplashScreen.resultState`. It is compared once with the post owner's id, `PostDetailTask.posts.get(0).getDuration()`, and once with each comment's `getId()` in the long-click listener. The comments already have to explain that `resultState` means the current member's id. The feed adapters do the same comparisons and also read rows from `SplashScreen.quizItems`, which actually holds `Post` objects. The cause is naming only, so I'm renaming rather than adding an accessor or a wrapper. A rename keeps every comparison exactly as it is. Only the identifiers and the comments that mention them change.

The field declarations in SplashScreen have to change, and so does every reader and writer: this activity, FeedAdapter, VideoListAdapter and whatever sets the id at login, which still needs a look. The compiler will flag any use I miss. The odd getters like `getDuration()` carrying member ids stay as they are, and so does the `getViews()` comparison in FeedAdapter. A test should confirm that the owner can still delete any comment and that other users can delete only their own comments.